The ad cache takes a class-wide lock on every read and write, even for simple lookups. This adds locking overhead and can stall callers waiting on the class monitor. The cache should do plain map access while keeping its behaviour unchanged.

Today every static method on NativeAdCache (put, getAd, getListener, remove) is synchronized. So each call locks the class monitor around a small HashMap operation on the ads and listeners maps. put and remove each touch both maps. The lock is what keeps an ad and its listener consistent for a reader on another thread. My reading is that the cache is probably used from a single thread: an ad is stored, then the fake interstitial activity reads it back and cleans up. If so, the monitor adds overhead and blocks callers for nothing. I still need to confirm that by checking every caller before I drop the keyword.

I only remove the synchronized modifiers. I'm not switching to ConcurrentHashMap or merging the maps, because the method bodies and map types stay as they are. The edge case I care about is that, without the lock, a second thread could see an ad without its listener mid-put or mid-remove. That is acceptable only if access really is confined to one thread. Tests should check that put makes both getAd and getListener return the stored values, and that remove clears both.